When a REST API test row puts a whole number in the expected-result column P as a numeric cell, the expectation is stored as a Double (5 becomes 5.0). It then fails to match an Integer in the parsed response. Numeric expectations should compare as whole numbers, so such tests pass.

Right now, when column P holds a boolean cell, the value goes to setParseResult as a boolean. A numeric cell goes in as the raw double from getNumericCellValue. A text cell goes in as the cell's string. Numeric expectations are compared as Integer, so a boxed Double such as 5.0 never equals Integer 5. That is probably why these rows fail. The fix I want is to cast the numeric value to int before passing it, so an Integer is stored. I'll add a short comment saying why.

The catch is that a decimal in column P gets truncated. I accept that, because the comparison is Integer-based. Boolean and string cells keep their current handling. A test should check that a numeric cell holding 5 ends up as Integer 5 and matches an integer response field, and that boolean and text cells are unaffected.